The SM2 key-pair generator utility is built against a `com.bouncycastle` package whose elliptic-curve API uses short, unclear member names, such as a constant `c` and a point method `J`. The rest of the SM2 code is moving to the standard `org.bouncycastle` library, and this class has to compile and behave the same against it. Otherwise the build breaks, and the split-key generation paths stop lining up with the signing, encryption and utility classes. Key generation should keep rejecting scalars outside the valid range, and the derived public keys must be unchanged.

Right now the generator imports everything from `com.bouncycastle`: `AsymmetricCipherKeyPair`, the EC parameter classes, `ECPoint`, `FixedPointCombMultiplier`, `WNafUtil` and `ECConstants`. It relies on two members whose names say little. The random private-scalar loops in three places reject `d` when `d.compareTo(c) < 0` or `d.compareTo(n) >= 0`. The two split-key derivations, one setting `k4` from `k3` and one building `Q` from `pubKey.getQ()` times `d.modInverse(n)`, finish by calling `J(domainParams.getG())` on a point. From how the other SM2 classes use these members, `c` is the lower bound of one, and `J` is point subtraction. In SM2Enc, `kr2GPoint.J(generatorRPoint)` becomes `subtract`. In SM2Sign, `ECConstants.c` becomes `ECConstants.ONE`.

The need is a library swap. The companion classes SM2Sign, SM2Enc and SM2Utils are moving to `org.bouncycastle`, where these members are spelled `ONE`, `subtract`, `getN`, `multiply`, `getEncoded`, `decodePoint` and so on. This class has to follow. If it doesn't, its `ECPublicKeyParameters` and `AsymmetricCipherKeyPair` types won't match what SM2Utils passes in and reads back, and the build fails.

I'll switch each import one for one to the `org.bouncycastle` package. I'll replace `c` with `ONE` in all three rejection checks, and `J` with `subtract` in both derivations. The unqualified `c` resolves today, so the class probably implements or imports `ECConstants`. If so, an unqualified `ONE` will resolve the same way, but I'll check that when compiling. I'm not wrapping the old names in a shim or adding adapter methods. The other classes are being rewritten straight to the standard names, and a translation layer would only hide the mismatch. Anything else in this file that uses `createMultiplier().multiply`, `getEncoded` or `getG` already matches the standard API, so it can stay as is.

For edge cases, the range check must stay exactly `d < ONE` or `d >= n` → retry. That keeps the accepted scalars in [1, n−1], including the loop that sits between the random draw and the NAF-weight check. The subtraction order matters: it is the scaled point minus G, not G minus the point. Swapping the operands would silently yield the negated public key. `setLength` on `k4` should still take the length of `newPoint.getEncoded()`.

Beyond this file, the build configuration probably needs to point at the standard BouncyCastle artifact, and any remaining `com.bouncycastle` references elsewhere need a look. SM2Utils now calls the generator through a differently named method, so I need to confirm the name on this class matches that call. For tests, I want to pin three things. First, generated scalars never fall outside [1, n−1]. Second, the derived public key equals an independently computed `d⁻¹·P − G` using stock BouncyCastle. Third, a full split-key round trip through SM2Utils still yields a key pair that signs and verifies.